The FileInfo field that tells whether an entry is a folder is named `locked`, so every caller needs a comment saying that "locked means folder". This is misleading. The flag should read as what it means, folder versus file, so the Box folder browsing code is easier to follow. Behaviour should not change.

FileInfo has a boolean `locked` that the copy constructor and the six-argument constructor both set. The Box folder code uses it only as a folder marker. BoxFolderFragment's isFolderAt, the rename dialog hint and the sorting loop that pulls folders to the front all read it that way. So do the item click, long click, rename, create-document and create-file listeners and DocumentListAdapter's icon choice. Several of these sites carry comments like "A locked item is treated as a folder", which shows the name itself is the problem. I'll rename the field and the constructor parameter to `isFolder`. Adding a separate accessor while keeping `locked` would leave two names for one fact.

Because it is a public field, every reader has to switch in the same change. Any other use of `locked` elsewhere in the project still needs a look, because a missed one will fail to compile, which is a useful check. The comments that explained the old mapping can go or be reworded. The local list in the sorting loop that is still called `locked` probably deserves a later rename. A test should pin down that both constructors copy the flag, and that isFolderAt and the duplicate-name checks behave exactly as before.